Playable ads can get stuck and stop loading. If a load starts while no Activity is available, the target fails, but later loads never start again. The same happens when the cache entry is removed while a load is still running. When a WebView's render process crashes, the running load is never reported as failed, and the dead view is used again for the next ad. Each of these cases should report a failure, and the next request should build a fresh view.

At present the strategy keeps a `loading` flag and a single `webView`. `remove()` posts `destroy()` to the main thread and nulls `webView`, but it leaves `loading` alone. So a load that was in flight on the removed view still counts as active, and it probably blocks every later call. The no-Activity path has the same gap. When `isLoadCalled` stays false, the target is finished with code 0 and "CASWeakActivity empty", but `loading` is never cleared. In `onRenderProcessGone`, a crash on a non-blank page only calls `callback?.show()` and returns true. It does not fail the load or drop the view.

The fix is to reset `loading` in both places, `remove()` and the `!isLoadCalled` branch, next to where the view or target is already torn down. I considered clearing the flag at the start of the next load, but that would hide a real in-flight load. Clearing it at the point where we know the load is gone is more precise. For the crash, I route through the existing `onLoadError(ERROR_UNKNOWN, "Render process gone")` so the failure is reported the same way as other load errors. Then I call `remove(target)` so the view is destroyed and nulled, and keep `callback?.show()` so a shown ad is still closed. Returning true still keeps the app process alive. The order probably matters: the error should be reported before the target's state is reset by `remove()`.

Tests should pin two cases. First, a load with a null activity fails, and a later request with an activity builds a page. After the entry is deleted mid-load, a new request should produce a different page. Second, a simulated crash makes `onRenderProcessGone` return true, reports the "Render process gone" failure, and leads the next request to a new WebView.